On the student matching job list, loading more can crash if the server answers with no data or no result list. If a load-more request fails on the network, the list keeps showing the loading row at the bottom, and the paging is left pointing one page past what was loaded. A failed or empty load-more should leave the list usable and able to try the same page again.

In the load-more success path, the code reads `jobHeadlineBeanLodeMore.data.result` and calls `resultLodeMore.size()` and `result.addAll(resultLodeMore)` without checking for null. A response with a null `data` or a null `result` therefore throws. I will treat a missing data object or list the same way as a short page: set `loadMoreEnd` so no further requests go out, add nothing to `result`, and still call `notifyDataSetChanged` and `setLoaded`. I only add guards here. Swallowing the error with a broad catch would hide real problems.

In `connectNetFailed`, only the refresh spinner gets cleared. A pending load-more probably appended a null placeholder to `result` and advanced `pageNo` before sending the request, so the placeholder stays and the next attempt skips a page. I will detect this with `showProgressBar` set and the last element of `result` being null. Then I clear the flag, remove that element, notify the adapter, call `setLoaded`, and decrement `pageNo`. I need to confirm that `pageNo` really is incremented before the request. The checks on empty and non-null lists keep this from misfiring. Tests should cover a null `data`, a null result list, and a network failure during load-more, checking that the placeholder is gone and the same page is requested again.